The usage history screen filters its date range incorrectly. When the "to" date falls in a different month or year from the "from" date, the range check treats it as if it were in the "from" month, so valid selections are rejected or adjusted wrongly. Separately, whenever the filter screen is set up, the service-type dropdown loses any service list it already has. Date-range filtering should respect the chosen "to" month and year, and the dropdown should keep its existing entries.

In the date-picker callback, `calToDate` is built from `toDayTemp` paired with `fromMonthTemp` and `fromYearTemp`. That is a copy-paste slip: the "to" calendar takes the "from" month and year, so `diffFromDT` compares against the wrong date whenever the range spans months. The fix is to build it from `toDayTemp`, `toMonthTemp` and `toYearTemp`. Inside the branch that resets the "to" date to the picked day, month and year, the code updates `todate`, `toDateString` and the text field, but `calToDate` keeps the old value. Any later use of it in this callback would then disagree with what the user sees. So I reassign `calToDate` from `day`, `month`, `year` there too, and the edited month and year need to be read in rather than dropped.

For the spinner, `setDefaultServicesValues` runs on every setup and replaces `listOfMerchantServicesVO`, which probably discards services already loaded. I only fall back to defaults when the list is null or empty, and otherwise pass the existing list to `ServicesTypeAdapter`. The other option, merging defaults into the loaded list, would risk a duplicate placeholder row.

Tests should cover a range whose "to" month and year differ from the "from" month and year, and check the boundary differences. A second test should confirm that a non-empty service list comes through to the adapter unchanged.